The lazy drawable accessors in Drawable0_commonMainKt are mixed up with unrelated code. Thirteen of the icon delegates (add, arrow back, bookmark, bookmark added, cancel, chat bubble, pause, play arrow, refresh, repeat, search, settings, share) get their values from a supplier whose name points at Koin application setup rather than at resources. That makes it hard to see where each icon comes from. It also ties the resource table to a dependency-injection class that could be reshuffled for its own reasons. Each of these accessors should still give exactly the same drawable as today, from a supplier that belongs with the generated resources.

Today each accessor in Drawable0_commonMainKt is a SynchronizedLazyImpl around a Function0 created with an integer slot. The class's own doc comment says that the lambda class and the number together decide what a field yields. Two supplier classes feed this file. ResourceSupplierA covers the run from baseline_check_24 onward. KoinApplicationKt$$ExternalSyntheticLambda0 covers slots 17 through 29: the six icons at the top of the file and the seven in the group after the unstored delegate. Why a class named after Koin application setup serves drawables is unclear. It probably acts as a shared switch over many unrelated initializers. If so, changing any Koin-side case could quietly change what an icon accessor returns, and nobody reading the resource file would expect that.

I want a supplier that lives in pelrevel.shared.generated.resources next to ResourceSupplierA and holds only drawables. I'll call it ResourceSupplierE. It keeps an int resourceIndex and switches on it, building a DrawableResource for slots 17 through 28. Everything else falls into the default branch, which builds baseline_chat_bubble_24. I'm keeping the same slot numbers rather than renumbering from zero. The number stays the one that picks the icon, and that is what the class comment describes. Matching the existing numbers also means each call site only changes its class name, so a slot can't drift to the wrong icon during the move.

I thought about adding these thirteen cases to ResourceSupplierA instead of making a new class. I'm not doing that: ResourceSupplierA already owns slots starting at 1, and whether 17–29 would clash with its range still needs a check. A separate class removes that risk and keeps each switch short. The comment that separates the two groups should then name the new supplier instead of "the Koin-named supplier", so it stays accurate.

The main edge case is the default branch. Slot 29 isn't an explicit case. It reaches chat bubble by falling through, so baseline_chat_bubble_24 is right, but any wrong number would silently turn into a chat bubble instead of failing. The mapping needs to be checked field by field: 27 add, 19 arrow back, 25 bookmark, 26 bookmark added, 28 cancel, 29 chat bubble, 17 pause, 18 play arrow, 20 refresh, 21 repeat, 22 search, 23 settings, 24 share. The static initialization order described in the file comment is unchanged, since only the constructor class changes, not the order of the fields.

Beyond this file, other users of KoinApplicationKt$$ExternalSyntheticLambda0 need a look. Other generated accessor files may rely on the same slots for drawables, and they should move to the new supplier too. Once nothing passes 17–29 to the Koin lambda, those cases can probably be dropped from it. I'd confirm that no Koin path depends on them first. ResourceItems.of is called with the same -1L, -1L, path shape that the other suppliers probably use. That is worth checking so the item entries don't differ.

A test should read every one of these thirteen delegates and assert two things: the DrawableResource id matches the field name with a "drawable:" prefix, and the item path points at composeResources/pelrevel.shared.generated.resources/drawable/ followed by that same name and .xml. That pins down the slot mapping, and it catches any accessor that lands on the chat bubble default by mistake. A second check should cover the ResourceSupplierA accessors nearby, to make sure baseline_check_24 and baseline_chevron_backward_24 still return their own icons.